CaptureProcessor checks its preconditions by calling unclear helpers on androidx.activity.w_2. Their names say nothing, and their argument order (message first, condition second) is unusual. A reader can't tell which check is an argument check and which is a state check. The checks should read as standard argument and state preconditions, with the same conditions and messages as today.

Right now saveOnDisk calls w_2.j with the formatted "On-disk capture only support JPEG output format" message and then the condition that the output format is ImageFormat.JPEG. cropAndEncode calls w_2.r with a null message and the condition that processedJpegImage.e() is JPEG. Judging from how they are used, j is probably an argument check and r a state check. I'll replace them with androidx.core.util.Preconditions. That library already names those two checks, so I'll use checkArgument in saveOnDisk and checkState in cropAndEncode, with the condition first and the message second. The same swap is being made in CompletionCallback, so the whole codebase moves to one vocabulary. I'm not inventing a local wrapper for this.

The points to watch are that each condition keeps its polarity and that saveOnDisk keeps the exact message, format value included. The null-message call in cropAndEncode becomes the single-argument overload. I still need to confirm which exception types w_2.j and w_2.r throw. If Preconditions throws something different, behaviour would shift. A test should pin down that a non-JPEG output format makes saveOnDisk fail with that message, and that cropAndEncode rejects a non-JPEG image. The new import goes into the file.